The service that uploads stored run data refers to its JSON converter, its RxJava subscription and callbacks, and its event bus through short names like i_2, d_2, c_2, .h and .g. Nobody can tell from reading it which libraries it uses or what each call does, so it is hard to review or change safely. It should read in terms of the real Gson, RxJava Consumer/subscribe and greenrobot EventBus APIs, in step with the other running-feature code being cleaned up the same way. Upload behaviour itself must not change.

Today uploadRunData asks RunDatabase for the run items of a given id and subscribes with two callbacks through a method called h, each an anonymous d_2. On a non-empty list it makes sure the i_2 converter exists, serialises the list with converter.g, and sends a JSONObject with cmd "runData", a random UUID msgId and the resulting array as data. When the list is empty and needFinish is set, it posts an UploadFinishEvent(null) via c_2.b().g(...). The second callback ignores query errors. What each name stands for is unclear from the names alone, and the imports point to io.reactivex, org.greenrobot.eventbus and com.google.gson only by how they are used.

I want the same calls written against the real APIs: the converter field and both places that create it become Gson, serialisation becomes toJson, the subscription becomes subscribe with two io.reactivex.functions.Consumer callbacks, and the event post becomes EventBus.getDefault().post. The new submit listeners in the running module already use the RxJava 2 Consumer and EventBus.getDefault().post the same way, so I keep to the RxJava 2 package here rather than the rxjava3 one that the music view uses. I keep the raw, untyped Consumer and the cast of Object to List, since retyping the callback would depend on what loadRunItems is declared to return, and that still needs a look.

Nothing about the flow should move: the lazy null check on converter stays, the error callback still swallows failures, and the finish event is still posted only when the list is empty and needFinish is true. A test should pin that an empty list with needFinish posts one UploadFinishEvent on the default bus, that no event is posted for an empty list without needFinish, and that a non-empty list sends a message whose data array matches Gson's serialisation of the items.